The DTO classes such as AdminUser mark their fields with an annotation of unclear origin, `@ca.c_2("...")`. It should be Gson's standard field-name mapping. As things stand, the JSON key mapping probably doesn't take effect. That matters most where keys differ from field names, like "expires_in" or "access_token". The wanted result is that every DTO and config class maps its JSON keys through Gson's usual mechanism.

In AdminUser, every private field (avatar, dateCreated, email, id, internetServiceProvider, roles, username and the rest) carries `@ca.c_2("name")`. The intent is clearly a JSON key mapping, but the annotation type is unclear. Gson only honours its own SerializedName, so these annotations are probably ignored by the parser. In AdminUser every key happens to match its field name, so the impact there is small. LoginResponse is different: "expires_in", "refresh_token", "token_type" and "access_token" would not land in the camelCase fields, and getAccessToken would return null.

I'll replace each annotation with `@SerializedName` and add the `com.google.gson.annotations.SerializedName` import. I'll keep every key string exactly as it is, and I'll leave field types and null defaults alone. The same swap has to happen in Consumer, UserDTO, Household, Manufacturer, ProfileResponse, Utterances, LoginResponse and MqttConfig. In MqttConfig the "agent" key maps to userAgent, so that class depends on the fix too. A test should deserialize sample JSON into LoginResponse and check that accessToken and expiresIn are populated. It should also round-trip an AdminUser with a nested internetServiceProvider.